The ping interval in HttpClientFactory (and the update timeout in AppUpdater) is converted through a separate duration helper instead of the HTTP library's own checked conversion. It should be converted and validated the same way the library handles its other timeouts.

Right now HttpClientFactory sets connect and read timeouts through the builder methods, which validate their arguments. It then writes pingInterval directly from DurationUtils.toDuration(6L, unit), so that one value skips whatever checks the library applies. AppUpdater does the same with w6.b_2.b(15L, unit). I'd rather have every duration go through okhttp3.internal.Util.checkDuration, passing the matching name ("interval" here, "timeout" in AppUpdater). That way a bad value fails with a clear message. It probably also gives the field the representation the library expects.

Once nothing uses DurationUtils, its import goes. I still need to check whether any other callers of the w6 helpers remain before deciding whether they can be deleted. The 6-unit value and the shared unit stay as they are. A test should build the client and check that the ping interval matches 6 of that unit after conversion. It should also check that a negative duration is rejected rather than silently accepted.